Signing in fails, or sends the wrong credentials, when a password contains characters such as & or +. This happens because the values are pasted raw into the request URL. Hotel owners should be able to use such passwords for sign-in, silent re-login and password change. The sign-in test should prove it.

Today SigninActivity builds the login URL by concatenating the trimmed email and password. The only escaping is replacing spaces with %20 before calling CommonPostData.getResponseGet. An & in the password therefore ends the parameter early, and a + probably arrives at the server as a space. The fix is to encode each value with Uri.encode before concatenation and to send the request through getResponsePost. SplashScreenActivity's stored-credential re-login gets the same encoding. Escaping only spaces by hand would keep missing other reserved characters, so I don't keep the replaceAll approach.

The sign-in test currently ends by logging in with "breeze123". I want it to use a password with both & and +. Before typing, the test sets the hotel's password to that value with an updatepassword request that carries it already percent-encoded as breeze%26123%2B. It then asserts that login succeeds, that BookingsListActivity opens, and that the stored "password" preference is exactly "breeze&123+", unencoded.